The practice schedule repository interface declares its async return types with an unclear type named o_2 from p8. Callers and implementers can't easily tell what they get back. The interface should expose the standard RxJava Single, so its contract is readable and matches the rest of the codebase.

PracticeScheduleRepository imports o_2 from p8. It declares getScheduleBitString as returning o_2<String> and getPracticeTime as returning o_2<Pair<Int, Int>>. The name tells a reader nothing. The implementation builds these values with calls like o_2.i(...) and .n(...), which look like RxJava's Single.just and observeOn. I'm treating that as probable, based on how they are used. Swapping the interface to io.reactivex.Single makes the contract explicit and removes nothing.

Only the import and the two return types change. The rest of the interface stays as it is. The implementing class, OnboardingRepositoryImpl, has to move to Single in the same step or it won't compile. Its bodies become Single.just(...).observeOn(schedulerProvider.io()). Every caller that subscribes to these methods also needs a look. A test should check two defaults: getScheduleBitString emits "1111111" when nothing is stored, and getPracticeTime falls back to 17:00 when the stored value is 0.